The three Retrofit service instances point at a hard-coded server address. Switching environments (for example, testing against a staging or local server) means editing source and rebuilding. The base URL should be overridable at run time via the system property cmz.server.url, falling back to the current default.

Today apiService, apiServiceMain and apiServiceMainNoLog each call NetworkApi.INSTANCE.getApi with the same literal base URL. They differ only in the type argument (1 for the settle_token header, 0 for the TokenManager token) and in whether logging is on. Because the URL is a literal, the only way to aim these clients elsewhere is a rebuild. The same need applies across the app: NetworkConfig's serverUrl, the SSE endpoint, the video upload URL and the WebSocket address all get the same override treatment, so this file should follow the same convention.

I'll read System.getProperty("cmz.server.url") and fall back to the existing literal when it is null. These are lazy vals, so the property is read once, on first access. Setting it after a service is first used has no effect on that service. The type and log arguments stay exactly as they are. A test should confirm that with the property unset, the base URL is unchanged, and with it set, Retrofit gets the override. Retrofit probably rejects a base URL without a trailing slash when it has a path, so an override value needs care.